Several names in the game code say something other than what they do. The two integers used as image asset folder names are called start and end "delays". The helper that turns a score into the success dialog's star level is named as a milliseconds-to-seconds converter. The screen-height helper claims to return dp but computes 72-per-inch points. These names mislead readers. I want names that match their meaning, with behaviour unchanged.

When a puzzle loads, GameActivity builds a path from GameConfig.endDelay, the large image folder (700). On OutOfMemoryError it tries the bitmap cache, then falls back to GameConfig.startDelay, the small folder (300). Nothing here is a delay. The success dialog sets the star drawable level with GameUtils.secondsFromMillis(history.getScore()). That function is just (x + 999) / 1000, so 0 stays 0 and 1 to 1000 give 1, but the input is a score, not milliseconds. ScreenMetrics.getScreenHeightDp uses 72 units per inch of ydpi, not Android's 160-based dp, so "dp" is wrong. I could make it compute real dp instead, but that would change the extra padding that ExitActivity adds to its dialog height. So I'm only renaming to points and keeping the arithmetic.

Every caller has to move with the renames: BitmapCache and GamesListActivity use the small folder, ExitActivity calls pointsToPixels, and both test classes call the star helper. The folder values stay 300 and 700, so the asset paths are unchanged. The OOM fallback keeps the same order, and a bitmap that stays null still hits the existing check. The tests should pin starLevel at 10000 → 10, 1 → 1 and 0 → 0. They should also check that the dialog's star level still equals starLevel of the displayed score.